Caught exceptions across the app get reported through a helper named `MainThreadDraneRa`, and that name says nothing about what it does. The helper should carry a name that says it catches and reports main-thread errors. Every call site should use the new name, and behaviour should stay the same.

Right now every catch block that wants an exception reported calls `dranera.MainThreadDraneRa.reportException`. There are many of them: the headline view holder's channel check, the fragment transactions in `MeContainerFragment` and `HomeFragmentContainer`, and the config loaders `TagConfig`, `ServerListConfig` and `ExtraInfoConfig`. The web bridges, dialogs and adapters use it too. The meaning of "DraneRa" is unclear, so someone reading the call site can't tell what it does. I'm renaming the class to `MainThreadErrorCatcher` in the same `dranera` package and keeping `reportException` as it is.

A typealias or a deprecated forwarding class would leave two names for the same thing in use. So I'd rather update every reference at once, in the Java and Kotlin imports and the fully qualified Kotlin calls. No caller's behaviour should change: each catch block still reports and then returns, falls through or uses the same fallback value as before. After the change, the build should compile cleanly, and a search should turn up no remaining reference to the old name, including in files not touched yet and in any keep rules.